The hand-written members injectors for WebViewActivity and its sibling screens point at an injector type that does not match Dagger's own. They should use Dagger's standard members-injection contract so the generated graph and these classes agree and the module compiles.

WebViewActivityMembersInjector currently implements MemberInjector<WebViewActivity> imported from inject, and its static create returns that same type. It wraps a Provider<DispatchingAndroidInjector<Fragment>> and imports BaseActivity_MembersInjector, so it is meant to plug into Dagger's members injection. An interface named MemberInjector in an inject package is unclear. Anything in Dagger expecting dagger.MembersInjector<WebViewActivity> will not accept this class, and another injector in the project already imports inject.MembersInjector, a different spelling. These look like mismatched names for one concept.

The fix is to switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. Keeping a local interface and adapting it would just add a layer. The same swap is needed in the WebPop, WebView, WishList and WishListTab activity and fragment injectors and in the base-fragment one. Any remaining references to inject.MemberInjector or inject.MembersInjector probably still need a look. A compile check, plus a test that create(...) can be assigned to a dagger.MembersInjector and that calling injectMembers sets the fragment injector, would pin this down.